The credits card on the home "Me" screen reads a dedicated `clientsCanViewCredits` flag. Other home features now follow the club's feature options. The card should show only when the club turns on credit viewing, stay hidden when that option is unset, and open a credit's detail when it is tapped.

Right now `shouldShow()` in HomeMeProductsCard returns `clubFeatures.clientsCanViewCredits`. That is a one-off boolean, while parts of home, such as the activities and cardio navigation items in HomePresenter, now ask `isFeatureEnabled` with a `ClubFeatureOption` and a fallback. I'll check the card against `ClubFeatureOption.VIEW_CREDITS` with a fallback of false, so a club that never set the option gets no card. The lookup as I'm writing it goes through `ClubFeatures` itself rather than the injected `clubFeatures` instance, so I still need to confirm that this resolves to the club's real settings. The import for `ClubFeatureOption` has to come along.

For taps, the adapter listener calls `presenter.onItemClicked(item)`. I'll have it call `presenter.navigator.openCreditDetail(item)` directly, since the presenter method probably only forwarded to the navigator. I still need to check that `navigator` is reachable from the card's presenter.

A test should pin two things. `shouldShow` is true only when VIEW_CREDITS is enabled and false when the option is off or absent. A tap opens the credit detail for exactly the item that was tapped.